Several small problems in the shared utilities need fixing. Logins fail when a user's email or password contains characters such as "&", "+" or "=". Formatted timestamps are ambiguous because they show a 12-hour clock with no AM/PM. Cover downloads can write error pages or half-written files to disk and leave streams open. Tapping "scan SD card" while a scan is already running wipes the song library anyway. The support email always reports version 1.0.3, whatever is installed. Each of these should behave correctly.

The URL builder for the CU client type concatenates the raw result of getUsrEmail() and getUsrPassword() straight into the query string after "&_UNAME=" and "&_UPASS=". Any reserved character in either value changes how the server parses the request, so the credentials arrive mangled. Both values need URL-encoding before they are joined. I'll route them through URLEncoder, but the call takes the form URLEncoder(value), not the usual static encode method. So I need to confirm it resolves to a string-encoding helper in this class, using a fixed charset, before relying on it. A test should build the CU URL for a password like "a&b=c+d" and check that it round-trips after decoding.

The date formatter uses the pattern "dd-MMMM-yyyy hh:mm:ss". The hh field is the 1–12 hour and there is no "a" marker, so 14:05 and 02:05 print the same. Switching to HH gives an unambiguous 24-hour clock without changing anything else in the output. A test with a known epoch-seconds value in the afternoon should pin this down.

In the cover download callback, onResponse reads the body unconditionally, so a 404 or 500 response body gets appended into coverPath as if it were an image. The source and sink also leak if writing throws. I'll return early on a non-successful response after closing the body. I'll close the source in a finally block. If writing fails, I'll close the sink quietly, delete coverPath so a truncated cover doesn't linger, and rethrow. One edge case remains: the sink is opened with appendingSink, so an existing file still gets appended to. I'm not changing that behaviour here. A test should check that a failed response leaves no file behind and that a write error leaves no partial file.

scanSdCard currently calls deleteAllSong and deleteAllSongType before it checks isMyServiceRunning. When a scan is already running, the user sees the toast but the library has already been emptied underneath the running service. The wipe belongs inside the else branch, just before the service is started. That way a duplicate request changes nothing, and a fresh scan still starts from an empty table. Worth checking: calling it twice in a row should keep the rows the first scan is inserting.

For the support email, appVersion is hardcoded to "1.0.3". I'll read versionName from the package manager's package info for context.getPackageName() and keep "1.0.3" as the fallback if NameNotFoundException is thrown. That probably means adding an import for PackageManager. I'd rather read it at runtime than use a build-time constant, because this method already has a Context and the lookup needs no build changes. I should confirm that the email template still formats correctly with whatever string versionName returns.